In the group picker for task assignees, department and basic-group rows show no description line. The other group-selection flow already shows one: the parent's name when the group has a parent, otherwise the global "across the network" wording. Without it, groups with the same name are hard to tell apart, and the two pickers look inconsistent. These rows, and the parent group row at the top, should carry the same description under the same rules as the other picker. Rows for group types that get no description there should still get none.

The mapper has two `mapToUiModel` overloads. The one taking a `RecipientGroupModel` plus the group types fills `itemDescription` through `getRecipientGroupDescription`. The one taking a `RecipientModel` has no group types and sets no description at all. The task-assignees view model maps its list rows and its parent row through the `RecipientModel` overload, so those rows never get a description. The comment at that call site even says so.

The root cause is that the description helper and `shouldAddDescription` take a whole `RecipientGroupModel`. They only ever read two things from it: the group type and the parent's name. I'll change both helpers to take a `GroupType` and a nullable parent name. Then both overloads can share one source of wording. I could convert a `RecipientModel` into a `RecipientGroupModel`, or copy the department/basic-group logic into the second overload. The first builds a throwaway model just to read two fields. The second lets the two pickers drift apart. Narrowing the parameters is smaller and keeps one rule.

The `RecipientModel` overload will need `groupTypes` as a new parameter. Its `groupType` is nullable, so the description is computed only when a type exists. A null type yields no description, just as it already yields no avatar, and the doc comment should say that. When the parent is null, the global wording applies. Types outside department, local department and basic group still map to null. The `RecipientGroupModel` overload keeps its behaviour; it just passes `groupModel.groupType` and `groupModel.parent?.name`.

In the view model, both calls get `result.groupTypes`. That includes the mapping of `result.parentGroupModel`, so the parent row gains a description too. That mapping currently uses `?.copy` on the mapper's result. That looks unnecessary given the function builds a `GroupSelectionUiModel` directly, so I'll switch it to a plain `.copy`. The `isBusinessUnit = false` and `isEnabled = result.isParentEnabled` overrides stay as they are. The stale comment about the overload setting no description must go. Any other callers of the `RecipientModel` overload will now fail to compile, and each needs a look to decide which group types it should pass.

For a test, the activity test that opens the Groups tab and waits for "Choir" and "Running club" is a good anchor. It should pull the `GroupSelectionUiModel` items from the list adapter and assert that both descriptions read "Group across the network". That pins down the parentless basic-group path end to end. A mapper-level test for the with-parent wording, and for a null `groupType` giving no description, would be worth adding if the mapper has unit tests.